Map markers can only be drawn as a plain scaled icon today. Two kinds of marker are still missing. One is an icon with its name written in one line underneath, for example a stop or product with a caption. A long name must be cut off with an ellipsis so it never grows wider than a given limit, and any text shadow must not be clipped. The other is an icon placed on a background badge, such as a pin, at a chosen anchor point, with the option to tint the badge. Both should come out as ready-to-use bitmaps for the map.

The graphics helper object already turns drawables into bitmaps. toScaledBitmap(icon, size) draws an icon at a square size, and there is also a bitmap scaling helper that keeps each side at least 1 pixel. Neither can put text under an icon or combine two drawables. Callers that want a labeled or badged marker would have to build the canvas themselves each time. So I am adding two helpers next to the existing ones, in the same @JvmStatic style, so Java callers can use them too.

For the labeled bitmap, the icon is scaled by a factor of its own intrinsic size, not fitted to a fixed size. The label is first shortened with TextUtils.ellipsize against maxWidth, ending in an ellipsis. Its width comes from measureText, and its height is descent minus ascent from the paint's font metrics. The paint may carry a shadow layer, so I pad every side by shadowLayerRadius, which keeps the shadow from being cut at the edges. The margin between icon and text applies only when both are present, so a text-only or icon-only bitmap has no empty strip. The text is drawn centred. Because the paint belongs to the caller, I save its textAlign, set CENTER, and restore it afterwards rather than copying the paint for every marker. The baseline is the top of the text area minus ascent.

Edge cases in this helper come from intrinsic sizes. Drawables without a size report -1, so the scaled width and height are clamped at 0. If there is no usable icon and the label ellipsizes to nothing, I return null rather than an empty bitmap. The final size is clamped to at least 1×1, because Bitmap.createBitmap refuses zero.

For the badged bitmap, the icon is drawn at size×size. Its anchor is given as fractions of the icon, and it is placed on a pixel point on the badge, which is drawn at its own intrinsic size. The icon may reach past the badge on any side. Negative offsets are handled by shifting everything right or down. Positive overflow is handled by taking the larger of the badge extent and the icon extent. Without a badge I simply fall back to toScaledBitmap, and without an icon I return null. Before setting the color filter I call mutate() on the badge, so tinting one marker does not change every other drawable that shares the same constant state. With tintBadge false the filter is left alone. One thing to note is that both helpers set bounds on the caller's drawables, so callers that reuse a drawable elsewhere should probably not depend on its bounds staying the same.

The marker-producing code, probably the live map icon factories, still needs a look so it calls these helpers instead of drawing by hand. The stop and product icon callers also need to be checked to see whether they currently pass a TextPaint that has a shadow.

Tests should pin down several things. A long label must produce a bitmap no wider than maxWidth plus twice the padding. The gap must appear only when both icon and text are present. The null cases need covering: no icon and an empty label, and no icon for the badged variant. The paint's textAlign must be unchanged after the call. For the badged bitmap, tests should check the size and offsets when the anchor pushes the icon above or left of the badge, and that a badge drawable obtained from the same resource elsewhere stays untinted.